Lint and the IDE flag the explicit casts on findViewById results in VideoPlayActivity as redundant. The same kind of noise appears in sibling activities and utility classes. The warnings should go away so real issues stand out, with no change in behaviour.

In onCreate, VideoPlayActivity casts findViewById results to ImageView for cancelBtn and confirmBtn. Inside the branch that runs only when videoUrl is non-null and non-empty, it casts to VideoView for videoView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, these casts add nothing, and tools report them as redundant. That API level probably needs a quick check in the build config. Dropping the casts keeps the same runtime check, because the generic return is still cast to the field's type at the assignment. A wrong layout ID would still fail with a ClassCastException.

I keep the fields' declared types as they are. The rest of the activity, including the videoUrl guard, stays untouched. This is a warning cleanup, so a test only needs to confirm the activity still inflates and wires both click listeners. I'm doing similar redundancy cleanups in NetVideoPlayActivity, emojiText and Misc so they stay consistent.